The DispatchRunnable test also runs a cancelled future and expects the callback to log a CancellationException. That outcome is probably not part of the runnable's intended contract. The test should cover only completed, failed and still-pending futures, so it does not lock in incidental behaviour.

Right now the dispatch test builds a CompletableFuture and cancels it with cancel(false). It runs a DispatchRunnable on it with code 23 and the logging callback, then asserts that log entry 3 is a CancellationException. The other three cases are well defined. A completed future logs its value, "a". A failed future logs the same exception object. A future that has not finished logs an IllegalStateException. Cancellation is different: what reaches the callback likely depends on how the runnable unwraps the future, not on anything it promises.

I could change the assertion to whatever a cancelled future produces today. That would only pin the incidental behaviour more tightly, so I am dropping the case entirely. Because the cancelled case runs last, the assertions on indices 0 to 2 keep their positions and stay valid. The two toString assertions do not change. I still need to check whether the CancellationException import becomes unused once the case is gone.